The JDI debug context wraps JDI values and types in classes whose generic names, ValueWrapper and TypeWrapper, don't say which backend they belong to. Its small JDI helpers are also split across several places, ComponentNames and FrameChecks, and those names don't match what the helpers do. That makes the JDI layer hard to navigate and easy to confuse with other backends. I want the JDI value and type wrappers named as JDI types. I want the helpers grouped where their names fit their purpose. Behaviour seen by users of the debug context must not change.

Right now JdiDebugContext builds its results in one way everywhere. Any com.sun.jdi.Value it hands back goes into a ValueWrapper, and any JDI type goes into a TypeWrapper. That covers wrapping a reference, the null value, an evaluated expression result, a local variable's value, and the value-and-type pair after evaluation. It also covers types found through findType or the declaring type of a frame. For small questions the code goes to two helper classes. ComponentNames gives typeOf, frameCount, describeValue and isPlainType. FrameChecks gives isNative and isSynthetic for stack frames.

The trouble is naming and placement, not logic. ValueWrapper and TypeWrapper say nothing about JDI, yet they are the JDI side of the abstract Value and Type interfaces. ComponentNames does more than name components: it counts frames and classifies types. describeValue is a describing job, and JdiDebugContext already calls JdiDescriber.shortDescription for exceptions. So I'm renaming the wrappers to JdiValue and JdiType. describeValue moves next to shortDescription in JdiDescriber. The type, frame-count and frame-kind helpers go into ArrayUtil, with frameCount becoming frameCountOf to read better at the call site. I could instead keep ComponentNames and just add forwarding methods. But that leaves two names for one thing and doesn't make the layer any clearer, so I'm moving the call sites outright.

In this file every change is a plain swap of the callee or constructor. Nothing else moves. The argument lists are the same, the null checks before wrapping a reference stay, and so do the instanceof ClassObjectReference check and the stringTable messages. The ArrayType-or-plain-type branch in the type lookup still returns the wrapped type, and it still calls session.findType first on the other path. One thing to keep exactly is createNullValue. It wraps null, so JdiValue has to accept a null native value just as ValueWrapper did. The synthetic and native frame checks must also keep their order: native first, then synthetic, each with its own message.

Most of the work is outside this class. JdiValue and JdiType have to exist with the same constructors and behaviour as the old wrappers, including getNativeValue, which the class-object path uses. ArrayUtil needs typeOf, frameCountOf, isNative, isSynthetic and isPlainType with the old semantics. JdiDescriber needs describeValue. Then every other user of ValueWrapper, TypeWrapper, ComponentNames and FrameChecks in the project needs updating or the build breaks. That probably includes other evaluator or viewer classes, and I still need to search for them. I should also check whether anything does instanceof checks or casts against the old wrapper classes by name. A missed cast would compile after the rename but could change behaviour if both classes stayed around, so the old classes should be deleted rather than left in place.

Equality and hashing on the wrappers deserve a glance as well. If any caller puts values or types in sets or maps, JdiValue and JdiType must keep the same equals and hashCode contract.

For tests, I want to pin down that behaviour is unchanged. createNullValue should return a value whose native value is null. Wrapping a reference should give a type matching the reference's runtime type. Locals requests on native and on synthetic frames should still raise LocalsNotAvailableException with their distinct messages. A non-class-object context should still raise ValueIsNotAClassObjectException with the description from describeValue. Type lookup for array and plain types should still return a wrapped type.